Opening a group chat does not behave like a group conversation. The group chat screen is wired up as a one-to-one chat, so members of the same group do not see each other's messages in it. A message one member sends to a group should appear for the other members who open that group.

GroupChatFragment sets the current group on GroupChatManager. It then casts the chat_panel view to C2CChatPanel and calls initDefault on it. A C2C panel probably loads and sends through the one-to-one chat manager. That would explain why the group id set just before has no effect and why messages never reach the group. The fix is to use GroupChatPanel in that cast and in the import, so initDefault runs against the group manager. The callback passed to initDefault can stay as it is. The fragment_group_chat layout declares chat_panel, so it has to inflate a GroupChatPanel or the cast will fail at runtime; I still need to check that.

A test should log in as one user and start a group chat for "group-1". It should send a message and see it show up with the sender's name. It should then log in as another member and open the same group. That screen should hold a GroupChatFragment and show the first member's message. Separately, NewChatActivity registers myRevicer but never unregisters it. I'll add an onDestroy that unregisters it, and test that a destroyed activity's receiver no longer answers "chatUiRefresh".